The sticker preview screen does not work in the caller-screen app. It still refers to resource constant classes and a density helper that belong to another photo library, instead of the app's own resources and screen helper, so it cannot be built here. Separately, after a picture or video is saved, the "scan this file" request only reaches receivers inside our own process. The system media scanner never hears about the file, so saved media does not show up in the gallery. The screen should build against this app and make saved files visible to the system.

Today TemplateStickerPreviewActivity looks up all of its resources through the holder classes from sticker.camera.app: LayoutRes, IdRes, ColorRes, DrawableRes and StringRes. It converts dp and reads screen size through photo.lib.base.util.DensityUtils. The other classes moving into this app, such as PhotoGridFragment and the photo selector, already use the app's generated R from com.eltaria.flash.color.phone.callerscreen.flashlight and app.callscreen.util.ScreenUtils. The layout activity_stickerpreview and its ids will be compiled into that R. So the preview should read everything from the same place, and I will switch each lookup over one-to-one: the content view, every findViewById, the colour and the three button drawables, and the save-done toast string.

The functional bug is in the media scanner notification. In three places — the video path and both picture save paths — the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent with the file's Uri and hands it to LocalBroadcastManager. The existing comment even says that only receivers registered in this process get it. The system media scanner is not one of those receivers, so the request goes nowhere and the saved file stays out of the gallery until something else rescans storage. The fix is to send the intent as an ordinary system broadcast through the activity's own sendBroadcast. With that change the LocalBroadcastManager import goes away. I will also rewrite the comment so it no longer describes the old in-process behaviour.

I could call MediaScannerConnection.scanFile instead, which is the more modern route. But keeping the same intent means the rest of each save flow stays as it is. The broadcast is also easy to assert in a Robolectric test. Recreating the five Res holder classes inside the app would also work, but it would just add a second name for each R field, so I prefer to read R directly.

The dp conversions need care. DensityUtils.dip2px is called with both int (50, 130) and float (14f, 26f, 31f) arguments. ScreenUtils.dpToPx must accept both forms and round the same way, or the bottom margins and the 50 dp and 130 dp offsets will shift by a pixel. That still needs a look. getScreenWidth and getScreenHeight should also return the same full-screen values as before. The videoHeight comment's example of (1920 − 150) × 3 / 4 assumes 3x density. Also, a save that returns early still leaves hasSavedResult set; that behaviour is unchanged here.

Beyond this file, anything else in the app still calling LocalBroadcastManager for scan requests probably has the same problem and is worth checking. The layout, colour, drawables and the preview_save_done string must exist in the app's resources under the same names.

A Robolectric test should pin several things down. First, showing a picture with a 4/3 ratio loads BitmapHolder's bitmap into img_preview. Second, saving produces a system broadcast, visible through the shadow application's broadcast intents, whose action is the media scanner scan and whose data is the saved file's Uri; it also shows the save-done toast and calls onSaveComplete. Third, for a ratio strictly between 1.3 and 1.7, the back, save and share buttons get 26, 31 and 26 dp bottom margins as converted by ScreenUtils. Fourth, for ratios below 1.7 the dark back and share drawables and the filter text colour are applied.